In the native demo ad, the icon slot shows an empty image view. The renderer puts an ATNativeImageView into the icon container but never gives it the ad's icon image, so every ad appears without its advertiser icon. The icon from the ad should be displayed, and a test should guard this.

Right now NativeDemoRender, when it handles the icon, makes the logo and icon containers visible. It then creates a new ATNativeImageView and adds it to iconImageView. The ad-choice logo gets its URL through setImage, but the new icon view never receives nativeAd.getIconImageUrl(), so it stays blank. The fix is to call setImage on that view with the icon URL before adding it. That matches how the logo is already handled, and it needs no new helper. One thing I still need to look at is what setImage does when the URL is null or empty, since some ads may not supply an icon.

In NativeDemoRenderTest, the fake CustomNativeAd has to override getIconImageUrl and return a non-null value such as "icon". The test should then find the FrameLayout by R.id.native_ad_image, take its first child as an ATNativeImageView, and assert that getDrawable() is not null. That pins down that an image was actually set, not only that the child view exists. It probably depends on the test double of ATNativeImageView producing a drawable from setImage, which I should confirm.